Several local names in the image searcher read as if they came from another app: a suggestion string is called a city name, a submit flag is called animate, a download URL is called a sprite URL. This misleads readers and should be cleaned up without changing behavior.

In SearchActivity, the suggestion callback puts each string from the suggestion list into a local called rawCityName. The list is probably Google autocomplete results, and the cursor column is still named "cityName". Later, a local called animate holds whether the adapter has no results and is passed as the second argument to searchView.setQuery. That argument controls whether the query is submitted, which the comment above it already says. So animate is simply the wrong word, and I rename it to submit. I rename rawCityName to suggestion. I leave the "cityName" column name alone because the suggestion adapter probably binds to it by name, and changing it would need a check there first.

The same cleanup applies to nearby files: essWord becomes keyword in GoogleSuggestApi, spriteUrl becomes downloadUrl in DownloadImageWorker, and the toast runnable gets a name that says what it does. Since these are only renames, no test behavior should change. The existing search and suggestion flows just need to still compile and run.